The geofence attendance screen is cluttered with casts that do nothing. The view model lookup, the user id fallback, the two LiveData observers and every toast message are all wrapped in explicit casts to types the expressions already have. This makes the class harder to read and review, and it hides which conversions actually matter. The casts should be dropped wherever the compiler already knows the type, with no change at all to what the screen does: the same view model, the same user id handling, the same observer callbacks and the same toast text and durations.

Right now `initData` gets the view model with `ViewModelProviders.of(this).get(AttendanceViewModel.class)` and then casts the result to `AttendanceViewModel`. `get` is generic in the class it is given, so it already returns that type and the cast adds nothing. The user id line is the same: `stringExtra2 == null ? "" : stringExtra2` is a ternary over two `String` operands, so wrapping it in a `(String)` cast is just noise.

The toasts cast every message to `CharSequence` before passing it to `Toast.makeText`. That covers the success and failure strings from `activity.getString(...)`, the literal about the missing premise location, the outside-premises message, and the `message` taken from `resource.getMessage()` in both ERROR branches. `String` already implements `CharSequence`, so each of these casts is a widening reference conversion that the compiler would do anyway. When `message` is null, a cast on a null reference does nothing at runtime, so dropping it leaves the null case exactly as it is now.

The observers in the setup method are the one place I need to check carefully. Each lambda casts its parameter to raw `Resource` before calling `handleAttendanceResult` or `handleSchoolLocationResult`. Removing the cast only compiles if `getAttendanceResponse()` and `getSchoolLocationResponse()` are declared as LiveData of some `Resource` type that fits what those handler methods take. They probably are, since the handlers read the value through `resource.getData()` and `resource.getMessage()`. I'll confirm the view model's return types and the handler signatures before I rely on that. If either LiveData turns out to be raw or typed more loosely, that cast has to stay, or the declaration has to get its proper type argument.

I'm deliberately not touching casts that still narrow a type, such as `(DefaultResponseModel) resource.getData()`. Whether that one is needed depends on how `Resource` is parameterised at that call site, and that is a separate question from removing casts that are plainly redundant. I'm also keeping this a cleanup with no behaviour change. The `Intrinsics` uninitialized-property checks, the `binding` null checks and the toast duration arguments all stay as they are. Mixing anything else in would make it harder to show that nothing changed.

The alternative would be to suppress the redundant-cast warnings, or to leave the code alone. Neither helps a reader, and the casts carry no information. Nothing outside this class needs to change: every removed cast is an identity or an implicit widening, or, for the lambdas, matches a type the observer already supplies once the view model's types are confirmed. None of these methods changes its signature.

The main check is that the project compiles cleanly with no new unchecked or raw-type warnings around the two `observe` calls. For behaviour, a test should show that a successful attendance response with status "true" still shows the success string and finishes the activity. A response with any other status should still show the something-went-wrong string. An ERROR resource, including one with a null message, should still produce a long toast with the same text as before. The school-location path should still call `verifyPremisesLocation` on success and still show the premise-location toast when no location comes back.